The app reaches its backend web services with plain http:// addresses hard-coded at each call site, including the "manage" and "instruct" calls here. Every service call should go to the same hosts and port over HTTPS, so that requests consistently use the HTTPS form of the service endpoints.

In this class, `manage` and `instruct` each build a fresh `ContentValues` and pass a literal http address on port 518 to `ThreadPoolUtils.call`, along with the method name, the handler and message code 17. The same literal-URL pattern recurs across many activities and data helpers, such as order, address, login and red-package calls. That means the scheme has to change at every call site in one pass, or some requests will still go out over http.

Moving everything into one shared base-URL constant is tempting given how scattered the literals are. I'm keeping this to a scheme swap in place so the change stays mechanical and easy to review. Only the scheme changes. Host, port 518, path, SOAP method names, parameters and handler codes all stay as they are. I still need to confirm that `ThreadPoolUtils.call`, in both its context and non-context overloads, handles https, and that the services answer HTTPS on port 518. A test should assert that each call sends an https URL while the method name and message code stay the same.